In KuriMochiEntity's melee attack method, the result of the damage call sits in a variable named `flag`, which says nothing about its meaning. The same pattern recurs across many entity classes. Give it a name that states it records whether the target accepted the hit, so the knockback and return logic read clearly.

In KuriMochiEntity's attack method, the target's `func_70097_a` is called with a mob damage source and the computed damage. The boolean it returns goes into `flag`. That value gates the knockback push and the self-slowdown, and it is also what the method returns. The comment above the check already explains that these effects apply only when the target accepted the damage. The name `flag` says none of that, so a reader has to trace it back to the call. Renaming it to `hurt` makes the condition and the return self-explanatory.

This is a pure rename. Damage, knockback math, the `knockback > 0` check and the return value stay the same. I'm applying the same rename in the sibling entities that share this method, such as BisonMMAEntity, MiseryEntity and PikaCloneEntity, so they stay consistent. No test can see a behavioural difference. Compiling is the check, and existing attack behaviour should be unchanged.